The reject-causes sheet that opens when a rider taps cancel on a tracked order is see-through, so the map and order screen show through behind the list of causes. It should draw on a solid white background so the causes stay readable.

The tracking test taps btn_cancel_order, takes the RejectCausesDialog's root, finds the lv_causes list, waits for it to fill, clicks the second cause and waits for the order to reach REJECTED. Nothing in it checks how the sheet looks. The see-through look probably comes from the container around lv_causes having no background, or a translucent one, in the dialog's layout resource. That resource probably needs a solid white background on the list's parent, and I still need to look at it. Setting the colour there keeps it in one place, which is simpler than painting it from the dialog code.

The test should pin this down. Right after the dialog opens, I'll take the parent of lv_causes as a View, cast its background to ColorDrawable and assert its alpha is 255. If the background is missing or is some other drawable type, the cast or null access fails, and that failure is also a regression. The rest of the cancel flow stays as it is.